Two problems on the income screens. First, on a phone set to a language other than English, the paid income report does not read its dates correctly. The server sends English month names and AM/PM, and the report should show the right date whatever the device language. Second, when the server refuses a load, the screens do not stop cleanly and tell the user. This affects direct income, paid income, rewards, team income and the team income detail. Each should give up and tell the user, not hang or break.

The paid income report takes the server's timestamp, which has English month names and an AM/PM marker, and shows it in neft_date. It probably parses that with a date format built on the device's default locale. Under Korean or any other non-English locale, "Feb" and "AM" do not match, so the date comes out wrong or not at all. My fix is to pin the parsing locale to English, because the input is always in the server's fixed form. The displayed text can still follow the device. That is why the Korean-locale test only checks that the date starts with "22 ", while the English case pins the full "22 Feb 2024, 11:30 AM". The test must restore the previous default locale in a finally block so later tests are not affected.

For refused calls, each income screen needs its error path to end the load: clear any progress state and show a toast starting "Unable to fetch data". The calls involved are getDirectIncome, getPaidIncomeReport, getRewards, getTeamIncome, and PrintPayoutStatementTraditional, which the team income detail activity makes. I will check each error listener rather than assume they share one. The detail screen can only be reached from a loaded team income row, so the test loads the list first, clicks income_detail, and builds the started activity inside the refused call.

The test leans on a refusedOnce helper, which the other suites use the same way, so it probably lives in the shared test base. Only the first toast's text is asserted. For the other screens, finishing without a crash is enough.